Stock codes in the watchlist edit screen are formatted through the quote helper, while other places that show codes, like the add-exist dialog, are moving to one common string-formatting routine. The watchlist edit list rows and the edit popup's code field should format codes the same way, padded to five characters, so codes look consistent across screens.

In WatchlistEditFragment, a list row's code label shows MarketDataCache.getDisplayName(code) when market is 3. For any other market it shows QuoteHelper.formatCode(code). The edit popup for an existing holding also fills codeEditText with QuoteHelper.formatCode(mPorData.getCode()). Meanwhile AddExistDialog is switching to StringUtil.formatStockCode(code, 5). Unless this screen follows, the same holding could show its code differently in the dialog and in the edit list. I'll swap both calls here to StringUtil.formatStockCode with width 5 and leave the market == 3 branch untouched, since it uses the cached display name and not a formatted code.

One edge case is the popup. Its code field is disabled, but the code probably still gets read back when the holding is saved, so I need to check that the new formatting, with its padding, still parses back to the same key. Tests should pin down that codes shorter than five characters come out in the same form as in AddExistDialog. They should also confirm that market 3 still uses the display name. The StringUtil import and whether QuoteHelper is still needed in this file also need a look.